Several Robolectric tests each repeat the same three steps to run a toolbar search: find the search menu item, expand it, and submit a query on its SearchView. The wanted outcome is one shared way for tests to search, so a change to how search works needs fixing in one place only.

Right now MainScreenTest digs the search MenuItem out of the Toolbar by R.id.search, calls expandActionView, casts the action view to SearchView and calls setQuery("river", true). AdsTest, SearchTest and DownloadsTabTest copy those same lines, and each one imports SearchView, Toolbar and MenuItem for it. I want a single static helper on the AppTest base class that does these steps and returns the item. Returning the item matters because SearchTest keeps using it after the query. Calling expandActionView again on an item that is already open should be harmless, so DownloadsTabTest can call the helper several times in a row. I plan to confirm that on the open item.

In this file the call becomes searchFor(main, "river"), and the SearchView, Toolbar and MenuItem imports go away because nothing else here uses them. While I'm in the base class, I'll also move the duplicated "launch and play the first row" setup from PlayTest and NowPlayingTest into it. The existing assertions stay as they are: after "river" the list has two rows and its first header reads "river". Those are the checks that show the helper behaves the same as the inline code it replaces.